The main screen no longer builds. Its imports still point at old package locations for the API client, analytics tracker, request observer, request type, action router and discovery fragment, and those classes have since moved. The tab-switching code also calls single-letter methods on the fragment manager, the fragment transaction and the tab icon animation view (`m`, `b`, `v`, `p`, `j`, `k`, `d`), which are not the public methods of those types. The screen should compile again against the current packages, and bottom-tab switching should keep its behaviour: show and hide the right fragment, and animate the selected tab icon.

When the position changes, `MainActivity` takes the fragment for that position. If it differs from the current one, it opens a transaction with `fragmentManager.m()` and then chains `b`, `v`, `p` and `j` on it. The intent is clear from the argument shapes and the comments. `b(R.id.layout_content, fragment)` adds into the container. `p(currentFragment)` hides the outgoing fragment, `v(pendingFragment)` shows the incoming one, and `j()` ends every chain, so it is the commit. The tab loop does the same thing on the icon view. It calls `setAnimation` and then `k()` on the selected tab, and `d()` before `setImageResource` on unselected ones. Those must be play and cancel. None of these short names are the public `FragmentManager`/`FragmentTransaction` methods, and it is unclear what they resolve to, so the file does not compile against the current libraries.

I will switch to `beginTransaction`, `add`, `show`, `hide` and `commit`, and to `playAnimation`/`cancelAnimation` on the icon view. I considered a small helper that keeps the short names, but it would only hide what the code does. The `isAdded()` check stays as it is, because a fragment that is already attached after a process restore still has to be shown, not added a second time. I also keep plain `commit` and do not switch to a state-loss-tolerant variant. Changing commit semantics is a separate decision, and the existing try block around the transaction stays in place.

The imports need the same treatment. `ApiClient` moves to `app.network2`, `AnalyticsTracker` to `app.data`, `ApiObserver` to `app.http.observer`, `ApiRequest` to `api`, `ActionRouter` to `app.jsbridge`, and `DiscoveryFragment` to its `com.lantavo.mvp.view.fragment` package. `LoginActivity` has the identical transaction pattern, and many other screens and dialogs import from the same moved packages, so they all have to change together for the module to build. I should still check that nothing else in the project references the old packages.

A test should cover four things. Switching tabs adds a fragment only on its first visit. A later switch hides the old fragment and shows the new one. The same position does nothing. The selected tab plays its animation, and every unselected tab cancels its animation and gets its static icon back.